The payment request model has misleading names. The transaction signature is stored as "description2". The check for a card-registration event is called "isGateway". Installment data lives under "card". Readers keep misreading what the request XML sends and when the card-on-file rule applies. These should be renamed to say what they mean, with no change in behavior.

In the socket thread, the request XML fills the signature placeholder from getDescription2(). That field is actually set from payment.getTransactionSignature() when the payment is loaded. The card-on-file override also uses isGateway(). That method really answers whether the event is a card registration, the case that calls Registra_Card instead of Autoriza_Purchase. The names hide what the code does. "isGateway" also collides with the word gateway elsewhere in the payment flow. I am renaming in place rather than adding aliases, because keeping two names for the same thing would leave the confusion where it is.

Here I only switch the two call sites to getTransactionSignature() and isRegistration(). The rule itself stays as it is: a zero card-on-file flag on a registration becomes ACCION_NO_PERMITIDA even after a "00" reply. Every other caller of the old names has to move as well, including isApproved, the send task, the card listeners and the totals layout. getCard/setCard become getInstallmentInfo/setInstallmentInfo. A test should confirm that the signature placeholder still gets the loaded signature and that the registration override still fires.